When the settings drawer closes, any settings sections the user expanded stay open and show up that way the next time the drawer opens. Closing the drawer should collapse them so it reopens clean. The state-change signal on close must keep going to the activity's state handler.

Right now onDismiss calls activity.sideMenu.refresh() and then sends HomeState.DISABLED or HomeState.DIALOG, depending on settingsDisabled, through activity.uiHandler. The refresh does not return the settings fragment to a collapsed layout, so expanded sections persist across drawer opens. I'll replace the refresh with a call to collapseAll() on activity.settingsFragment. That fragment can be missing if the drawer never hosted it, so I guard against null. The other option is to look the fragment up by tag, as the opened listener does with findFragmentByTag, but using the field directly is simpler if the activity keeps it current. I still need to check where settingsFragment gets assigned.

The activity's state messages now go through stateHandler, the same handler the opened listener and ChatBotRequestTask send to. So both the log line and obtainMessage have to target stateHandler, or the state machine never hears about the close. A test should check three things: closing collapses expanded sections, a null fragment does not crash, and stateHandler receives DISABLED when settingsDisabled is set and DIALOG otherwise.